In deleteMapHistory, local names like arrayList and select say nothing about what they hold. That makes the deletion flow harder to follow than it should be. They should be renamed to describe their contents, with no change in behaviour, matching the naming cleanup going on across the map-history and home coroutines.

Right now deleteMapHistory copies the adapter's currentList into a local called arrayList, or starts from an empty list if there is none. It then walks the selected entries, each named select. An entry is removed from the copy only when File(filePath).delete() returns true, and runCatching swallows any failure on a single entry. The copy is then handed to MapHistoryUpdater on Dispatchers.Main. The logic is fine; the names are not. arrayList names the container type rather than its role, and select reads like a verb. I'll rename them to remainingItems and item, since the list ends up holding every entry except those whose files were deleted.

This is purely a local rename, so nothing outside the function is affected and the MapHistoryUpdater call just takes the new name. The existing tests should stay unchanged. They should pin down that an entry whose file fails to delete stays listed, and that a null currentList still produces an empty list.